The player's progress updates call time formatting and other shared UI helpers through names that say nothing, such as `G1ikh8ZD_2.HFzNlLzIULL`. Call sites are hard to read and review, and it is unclear what each call does. Give these shared helpers descriptive names and update every caller to match. Behaviour stays the same: the current-time and total-time labels keep showing the same text.

In `SwitchRunnable` there are two branches that update the seek bar. Each sets `seekBar.max` and `seekBar.progress`, then formats `currentPosition` and `duration` with `com.bumptech.glide.G1ikh8ZD_2.HFzNlLzIULL` and writes the results into `tvCurrentTime` and `tvTotalTime`. One branch narrows long values with `toInt()`; the other already has ints. The helper's name is unclear, but every use feeds a time label. So it is a time formatter, and `UiUtils.formatTime` says that directly. Its neighbours map the same way: `rb7qu00uvKFWc` becomes `dp2px` and `FarlET6u3d` becomes `loadImage`.

I am only renaming, so both branches keep their narrowing and their order of assignments. Renaming the holder class breaks every caller, and these need updating in the same pass: `PlayerSeekBarListener`, the home and younger-feed fragments, `Xjsf1PlayViewActivity`, and the popup, lazy-object and callback helpers that get the same treatment. A full project compile is the real check that no old name remains. A small unit test on `formatTime` for a few millisecond values would pin down that the label text does not change.